The review screen's coroutine jobs, such as ShowToastJob, implement a two-argument function interface imported from a local package, cb.Function2, rather than the standard Kotlin one. Other code expects these to be kotlin.jvm.functions.Function2, so they should implement that interface to stay compatible with the coroutine and Compose machinery.

ShowToastJob extends SuspendLambda and implements Function2, but that Function2 comes from the cb package. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. Code that launches or checks these lambdas as kotlin.jvm.functions.Function2 probably won't accept a type from a different package, even when the method signature matches. Many other files across app.review, app.ui.rating, app.tts and elsewhere import the same interface from cb or functions, so this problem is shared, not unique to this class.

The fix I'm choosing is the narrow one: switch the import to kotlin.jvm.functions.Function2 and update the @Override comment. I'm not adding an adapter class, because invoke's signature already matches and its body stays unchanged. I still need to check whether the cb.Function2 and functions.Function2 declarations remain in use after every file is moved over. A test should launch ShowToastJob as a standard Function2 and confirm that it runs invokeSuspend.